The catch blocks in the message list adapter send their tag and exception through calls to `a_2.a` from an unclearly named package, `d.d.a`. No one reading the code can tell what those calls do. The rest of the app is moving to Crashlytics for crash reporting. Errors caught in this adapter should be logged and reported the same way, so they appear in the same crash dashboard as everything else.

Right now each catch block in MessageAdapter calls `a_2.a(TAG)` and then `a_2.a(e)`, followed by `e.printStackTrace()`. There are four of them: in the bind path, around the dialog show, and inside the click handling. `a_2` comes in from `d.d.a`, and its name says nothing about what it does. The pairing looks like "log a breadcrumb, then report the throwable". That matches the Crashlytics calls the sibling adapters, fragments and activities are switching to. So in each block I'll use `Crashlytics.log(TAG)` followed by `Crashlytics.logException(e)`, keep `printStackTrace`, and swap the import for `com.crashlytics.android.Crashlytics`.

I'm not adding a shared helper, even though every catch block repeats the same two lines. The other files use direct static calls, and matching them keeps everything searchable and consistent. Control flow stays as it is: each exception is still swallowed after it is reported. Once no file references `d.d.a.a_2`, that class and any dependency behind it can probably go, but I still need to check whether anything else uses it. The Crashlytics dependency and its setup also need checking in the build. A test isn't really practical here. What matters is that the file compiles without the old import, and that an exception thrown during binding shows up as a non-fatal report with the tag logged before it.